The gate's start-up test checks that the stored serial mode (RS232 with a signal number) is applied at launch. It does not check the stored light mode. When the face configuration sets the light mode to "open", the fill light should be on at start, and a test should confirm it.

MainActivityGateTest resets singletons and builds a Gate with face support. It stores a face configuration in which "default" is replaced by RS232 with signalNo A1B2, then launches authenticated. It asserts that ShadowPosUtil reports power.usbPsam as 1 and that the board's /dev/ttyHSL2/speed reads 115200. So the test covers serial-mode restoration at start, but nothing checks whether a stored light mode is honoured. A regression there would go unnoticed.

I'll extend the same string replacement with "lightMode":"open" rather than writing a separate test. That keeps one launch path covering both stored settings. Then I'll assert that ShadowPosUtil's fillLight state is greater than zero. A strict equality would pin a brightness value the test doesn't care about. I still need to confirm that the start-up code actually reads lightMode from this configuration and that the shadow tracks a "fillLight" key. If it doesn't, production code will need work too. A short comment will note that both stored modes are applied at start.